On the order detail screen, choosing Alipay starts a WeChat payment, and choosing WeChat asks for phone-state permissions and starts the other payment flow. The confirm-order screen has the same mix-up. Each payment choice should start its own payment method, or users are charged through the wrong app.

In OrdersDetailActivity, the onPayAlipay callback calls viewModel.payWithWechat(orderId). The onPayWechat callback checks READ_PHONE_STATE and either asks for both permissions under request code 5 or starts payment at once. That permission path is probably the Alipay one. So the two callback bodies are attached to the wrong names, and whatever dispatches them, probably the pay dialog, sends each tap to the other method's flow. CommitOrdersActivity has the same swap: onPayAlipay calls requestWeChatPay, and onPayWechat does the permission request.

I will swap the method names and leave the bodies as they are. That keeps the permission and result handling untouched, and renaming two signatures is less risky than moving their bodies around. The comments in onRequestPermissionsResult say code 5 comes from onPayWechat, so they need to say onPayAlipay in both activities. I still need to confirm how the dialog binds its buttons to these callbacks. A test should check two things. Tapping WeChat goes straight to the WeChat request with no permission prompt. Tapping Alipay with the permissions missing asks for them under code 5, and an empty or denied result stops the payment.